The fragment that shows the user's liked wallpapers is hard to read and review. Its item-selection handler and its view-creation method use placeholder local names: `element`, `i`, `inflate`, `root`, `root1`, `root2`, `view`, `view1`, `mapper`, `strings`, and numbered copies of the binding. One variable even carries a misleading name: `elementDao` holds a change tracker. The comments about the missing-view error also refer to `i`. Please give every parameter and local a name that says what it holds, and keep the comments in step. Runtime behaviour, including the missing-view error message, must stay exactly as it is.

Today `onCreateView` inflates `fragment_like_wallpapers` and looks up three children in turn: `layout_no_data`, `rvView` and `tvNoData`. Before each lookup it stores the ID in `i`. If any lookup returns null, control falls to the end, which throws a NullPointerException reading "Missing required view with ID: " plus that resource's name. If all three are found, it does the following:
- builds the binding and takes the activity-scoped `SearchViewModel`;
- takes the change tracker from the repository's dao database, validates `{"element"}`, and builds a `TrackingLiveData` over QueryTask 4;
- observes that live data and sets up the three-column grid and the adapter;
- returns the binding root.

The logic is fine. The names are the problem. `root` is actually the no-data layout, `view` is the recycler, `elementDao` is a `ChangeTracker`, and `mapper` is plain live data, not a mapping.

I will rename by role. The parameters become `inflater` and `container`, which matches the "inflater" literal already passed to `checkNotNullParameter`. The inflated view becomes `inflatedView`. The lookup ID becomes `missingId`, since that is what it means whenever it is read. The found views become `noDataLayout`, `rvView`, `noDataText` and `rootLayout`. In the live-data block I will use `tracker`, `tableNames` and `liveData`. The later re-reads of `this.binding` become `adapterBinding` and `rootBinding`, with `wallpaperGrid` and `rootView` for what they yield. In `onItemSelected`, the parameter becomes `wallpaper`, and the unused copy of `ImagePreviewActivity.INIT_MARKER` becomes `initMarker`. I am not deleting that unused local, because this change should stay a rename and nothing more.

Two renames collide with names already in scope, and I have to handle both.
- Calling the `ViewGroup` parameter `container` clashes with the local that holds the tracker's `LiveDataContainer`. That local becomes `liveDataContainer`.
- Calling the int `missingId` clashes with the String at the end, which is already called `missingId`. That String becomes `message`.

The comments that say "i always holds the ID" and "the ID held in i" must name `missingId` instead. Otherwise they point at nothing.

I considered a different approach: collapsing the repeated `this.binding` null checks into one local, or flattening the nested ifs into early returns. Either would read better. But each one changes control flow, including which `throwUninitializedPropertyAccessException("binding")` path fires. That is more than a naming pass should risk. I keep the structure and only rename, which matches the same kind of pass in the tag-filter code: for example, `binding2`/`binding3` become `managerBinding`/`widthBinding`, and `obj`/`obj2` become `item`/`position`.

Several things must stay byte-for-byte the same, and I will check each one:
- the extra key "wallpaperData";
- the literals "inflater" and "getRoot(...)";
- the order of the lookups, so `missingId` still names the first missing view;
- the table array still being passed to both `validate` and the `TrackingLiveData` constructor;
- the `FragmentLikeWallpapersBinding` arguments, including the trailing 17.

These are all locals or parameters, so no other file refers to them. I still need to grep this file for any stray comment that uses an old name.

A test should pin down two things. First, when `tvNoData` is absent from the layout, `onCreateView` throws with the message "Missing required view with ID: " followed by that resource name. Second, with a complete layout it returns the `RelativeLayout` root, with the grid's adapter and three-column layout manager set. Selecting an item should still start `ImagePreviewActivity` with the wallpaper under "wallpaperData". A compile alone will catch any scope clash, but these checks confirm the rename did not change which value each use reads.